On USV carrier builds, the RTT overflow menu on the in-call card does not actually work as a control. The overflow button appears and opens its popup, but choosing "switch to voice" from that menu does not make the in-call service stop RTT on the call. The current test only checks that the menu opens, on an active non-RTT call. Users on these carriers need to be able to drop an RTT call back to voice from the overflow menu. The button should also be accessible and visibly drawn.

Today, when isUsvMode is set, InCallFragment builds an RttOverflowPopup with the presenter, finds rtt_overflow_button, makes it visible and wires its click to show the popup. The popup's switch-to-voice action has nothing to dispatch to, so tapping it never reaches telecom. I plan to give the popup a callActionsPresenter and set it to the fragment's callViewModel right after the popup is constructed. The callViewModel is what issues call actions, so the popup's voice button can call through it to stop RTT on the current call. I prefer this to routing the action through the existing presenter, because call actions already go through the view model.

The test should run against a realistic scenario, not a bare active call. I will build a dialing call "tc1" with a telephony SIM account handle, PROPERTY_RTT and a ParcelableRttCall backed by two pipes. That is the state in which a user would want to fall back to voice. The fake telecom in InCallServiceImplTest records requests as strings, so it needs a stopRtt override that logs "stop rtt " plus the call id. Then the test can assert the exact request list after clicking switchToVoiceButton on the popup.

While I'm at it, the test should also pin down that the button is usable. It should have a content description for accessibility. Drawing it into a bitmap should give a fully opaque centre pixel, which shows the icon actually renders and isn't blank. The isUsvMode flag must still be reset in the finally block so other tests are not affected.